Tests that need to log in with some option checkboxes ticked (Use Multisite, Use Barcode, Use Building) can't use the shared login helper. So each one copies the whole login sequence by hand. The shared helper should accept those options, so these tests stop duplicating the login steps and stay in step with it.

The base class's `login(Intent, String, String)` builds a `UserLoginV2` from the intent, types the user id and password, and clicks the login button. It has no way to tick any of the option checkboxes on that screen. So `ChangeSiteTest.siteRequests` opens the screen itself, ticks `checkboxUseMultisite`, and repeats typing and clicking. `WorkGroupAllTest.loginWithOptions` does the same for three boxes, with its own `Robolectric.buildActivity` call. I'll give `login` a trailing varargs of checkbox view ids and tick each one before typing. Varargs keeps every existing three-argument call compiling unchanged, and an empty list ticks nothing.

I'm choosing ids rather than one boolean per option so that callers name exactly the boxes they want. Both tests then collapse to one call, and their `CheckBox` and `Robolectric` imports go away. `ChangeSiteTest` passes a null intent, where before it called `open(UserLoginV2.class)`. That probably behaves the same, but it's worth checking. The ChangeSite and WorkGroupAll tests should still reach the same next screens.